On the recharge screen, when a refresh of the payment options comes back empty, the list keeps showing the old options and only the separator lines disappear. The list should clear so users aren't offered payment methods that are no longer available.

Right now setPayListInfo only calls payListAdapter.notifyDataSetChanged inside the branch where payInfos is non-null and has at least one entry. In the empty or null case it just hides line_view1 and line_view2 and returns. So if payInfos has already been emptied, the adapter never hears about it and keeps drawing the old rows. That leaves stale payment options on screen with no dividers around them.

I'll move the notify call out of the if/else so it runs on both paths, and keep the visibility toggling as it is. I'm not adding a separate clear in the else branch, because the adapter probably reads from the same list. Still, that needs a look: if payInfos becomes null instead of empty, the adapter's getCount has to handle null without crashing. A test should load a non-empty list, then an empty reply, and check that no rows remain and both lines are gone.